When the listening player builds its steps for a page of a book that has its own translation in the learner's native language (a parallel text, or a recording's), every step's translation is empty. The player should show the book's own translation. A one-sentence paragraph should take the whole translated paragraph. Otherwise each sentence should take its matching translated sentence, paired the way the reader pairs them. This spares the learner from going without a translation the book already has.

Right now getSteps asks the core through "reader.sentences" to split the page's paragraph. For each non-empty sentence it builds a PlanStep with null in the translation slot, so the book's own translation never reaches the player. To fill it, I look up the book among app.network.items by item.id. I keep it only when NetworkClient.findTranslation says the book's translation is in item.nativeLanguage, because a translation in some other language isn't useful. Then I take NetworkClient.translationAt for this page and split it with NetworkClient.splitSentences. I reuse those helpers so the pairing probably matches what the reader does, rather than calling "reader.sentences" a second time on the translation.

Pairing rules and edge cases. If the core returns exactly one sentence, it gets the whole translated paragraph even when the translation splits into several sentences. Otherwise a sentence gets the part at its index only when the two counts are equal; if they differ, every translation stays null rather than being misaligned. One subtlety: the loop skips empty sentences, but the index I pair by is the raw index i, not steps.size. A missing book, a translation in another language, or no translation for the page all leave null. Tests should cover the single-sentence case, equal counts, unequal counts, and a translation in the wrong language.